Changing the orientation of the visiting card view after it has been set up breaks. The snapping from the first setup is never undone, so the view cannot be reconfigured. Switching orientation at runtime should work cleanly, with card snapping still active in the new orientation.

The orientation setter clears the adapter's items, stores the new orientation, and removes the old `itemDecoration` from `mRecyclerView`. It then calls `applyOrientation` again. That method builds a new layout manager, a new decoration, a new adapter and a new `LinearSnapHelper`, which it attaches to the recycler view. The snap helper is only a local variable, so nothing can detach it later. A RecyclerView accepts only one fling listener, and a snap helper installs itself as that listener. Attaching a second helper while the first is still attached probably throws an IllegalStateException, or at best leaves stale listeners behind.

I'll treat the snap helper the same way as the decoration. I'll keep it in a field, and before re-applying the orientation I'll detach it with `attachToRecyclerView(null)` and clear the field. A null check covers the case where setup never ran. I could instead reuse the one helper across orientations, but tearing it down and rebuilding it keeps `applyOrientation` symmetric. A test should switch orientation more than once and check that no exception is thrown and that snapping still works.